When W.D. Gaster is given a custom name, such as with a name tag, its boss bar still shows the default title ("???") and not the new name. The boss bar should follow the entity's custom name, so players see "W.D. Gaster" (or whatever name it gets) above the health bar. The test should cover this.

The Gaster entity builds its ServerBossInfo once, at field initialisation, from func_145748_c_(), which is the display name at that moment. After that, nothing updates the bar's title. Renaming the mob through func_200203_b changes the entity's custom name, but the bar keeps the title it was created with. The fix is to override func_200203_b in the entity: call super first, then push the refreshed display name into bossInfo with func_186739_a. I could instead re-sync the name on every tick, but that does needless work, and the setter is the one place names change. Calling super first matters, because func_145748_c_() only reflects the new name after the custom name is stored.

In MobsTest I extend the existing Gaster boss-bar test and rename it. It asserts the initial title is "???", then sets a StringTextComponent "W.D. Gaster" and checks that the same bossBar instance the player received now reports that string. This shows the bar already sent to the player updates in place and is not replaced.